The file-transfer DAO does not work when it is wired the usual way, by calling setDataSource on it. Insert, update, delete and list all build their JdbcTemplate from a private dataSource field of the class, not from the DataSource that was handed in, so the calls probably fail before reaching the database. The DAO should use whatever DataSource it was configured with, so that a test can wire it to an in-memory database, insert two transfers, update one, list them and delete one, and see the stored rows each time.

FileTransferDAOImpl extends JdbcDaoSupport but also declares its own private DataSource dataSource. Each of insertFileTransfer, updateFileTransfer, deleteFileTransfer and getFileTransfers starts by assigning jdbcTemplate = new JdbcTemplate(dataSource) from that private field. Callers configure the DAO through setDataSource, which belongs to JdbcDaoSupport and stores the DataSource in the superclass. As far as I can tell nothing ever assigns the private field, so every JdbcTemplate is built over null. Spring probably rejects that at construction, so every DAO method fails before any SQL runs. The fix is to stop shadowing the superclass and read the DataSource through getDataSource().

The code offers two other routes. I could switch to getJdbcTemplate(), which would also remove the rebuild on every call. That changes how templates are made and shared, and it leaves the jdbcTemplate field unused. I would rather keep this change limited to fixing the wiring. I could also add my own setter for the private field, but setDataSource on JdbcDaoSupport is probably final, and two copies of the DataSource is what caused this bug. So I delete the field and the javax.sql.DataSource import, keep the per-method JdbcTemplate, pass it getDataSource(), and update the class comment so it says where the DataSource comes from.

One edge case: if nobody calls setDataSource, getDataSource() returns null and the methods still fail. That matches how JdbcDaoSupport behaves elsewhere. The incrementer wiring is separate and stays as it is. A test should wire the DAO only through setDataSource, against an in-memory database in Oracle mode with the table and sequence created. It should insert two rows and check that the ids come from the sequence and match the returned objects, update one row, list and compare every column, then delete one row and confirm that only the other remains.